The chat room lookup crashes when no ChatRoom has been stored yet, because it always reads the last entry. It should report failure through the normal failure callback instead. Saving notifications also leaves Realm open, and possibly mid-transaction, when an exception occurs. Both problems should be fixed.

Right now ChatRoomDB opens the default Realm and calls findAll().last() on ChatRoom with no check. On a fresh install, or after the data is cleared, the results are empty and last() throws. The caller gets no callback, and the Realm instance is never closed. I want to check the ChatRoom count first. If it is zero, I call output.chatRoomDBF(), close the realm and return early. That reuses the existing failure path, so presenters need no new callback. I could wrap last() in a try/catch instead, but an explicit count check states the intent and doesn't hide other errors.

In saveNotification, myDB is declared inside the try block, so the catch block can't reach it. If anything throws after beginTransaction, the transaction stays open and the instance leaks. I'll move the declaration outside the try. In the catch, I cancel the transaction if one is active and close the instance if it isn't already closed. The method still returns silently on error, which is existing behaviour that I'm not touching here.

Tests should pin down two things. First, with an empty ChatRoom table, chatRoomDBF fires and nothing throws. Second, when the save fails, the Realm ends up neither in a transaction nor open.